The scale factor of 41, which converts game units to scene units, is written out as a literal in many places: frog, car and doodad drawing, the score tree, the score painter and the camera. To change the world scale, every copy has to be found and edited, and a single missed one puts objects out of place. The factor should be defined once, so that every place uses the same value.

Right now FrogModel calls glScalef(41.0f, 41.0f, 41.0f) in three draw paths: the main draw, the textured-index draw, and the draw with the shadow branch. The same 41 also turns up in translations elsewhere. Frog and Car positions, Doodad positions and scales, and the ScoreTreeLevel radii and heights all use it. The car models lift by WheelDiameter*0.5f*41 before scaling. The Game camera computes EyeX and LookX with it. All of these are one conversion from game units to scene units, but nothing links them. I'll add a shared Coeff on FrogGlobal, which already holds globals like ShadowsON and CamElevation, and replace each literal with it. A per-class constant would just bring back the duplication.

Ordering matters. The car models translate by a multiple of the factor before scaling, so both uses have to move to Coeff together or the wheels stop resting on y=0. Some numbers only look related and must stay as they are. EyeZ = 1230 is 30*41, and the score tree's 82f*1f offset is 2*41, but both are fixed numbers in the code. I'll leave them alone for now and look at them later. The texture binding, rotation and shadow logic stay unchanged. Other files probably still hold stray 41s and need checking. A test should confirm that with Coeff set to 41 the rendered transforms are the same as before.